The clock-direction checks in this sampler (checkClockDirection through checkClockDirection7) are meant to compare one later wall-clock reading against a starting reading and report whether time went backwards, stood still, or moved forward. Today each condition takes its own fresh reading, so the three branches do not describe a single comparison. A backwards clock step seen only by the equality test can land in the final branch. Each check should take one later reading, and exactly one branch should match how that reading compares to the start. The doc comments should describe this.

Each of these methods stores startMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the first if condition and once more inside the else-if condition. So a single run can take three wall-clock readings. The doc comment on checkClockDirection says as much ("Takes three wall-clock readings"). So does the inline note that the == test reads the clock again, which lets the final branch also cover a third reading earlier than startMillis.

That is the root of the problem. The first branch asks "is reading two below start?" and the second asks "is reading three equal to start?". Those are two different questions about two different instants. If reading two is at or above start and reading three has stepped back because the system clock was adjusted, neither condition holds and control reaches the else branch. The final branch is then taken for a reading that was actually earlier. The three branches stop forming a partition of one comparison. The message printed no longer matches what the clock did.

My fix is to take the second reading once, into a local t2, right after startMillis. Both conditions then test t2: t2 < startMillis, then t2 == startMillis, with the else covering t2 > startMillis. I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). nanoTime is monotonic, so the "time travelling" branch would become unreachable, and the whole point of these samplers is that wall-clock adjustments make that branch reachable. I also prefer the plain local to folding the comparison into something like a sign switch. That would reshape every method, while a single captured value keeps the existing if/else-if/else structure and messages exactly as they are.

On edge cases: with millisecond resolution, t2 == startMillis will be common because two back-to-back calls often land in the same millisecond. That is expected and now correctly lands in the middle branch. A backwards step between the two calls now always takes the first branch. There is no longer a window between conditions where a clock adjustment could slip in. The else branch now means strictly "t2 is later than startMillis".

The same edit has to go into every numbered variant in this file, checkClockDirection2 through checkClockDirection7. The doc comments need the same care. The top-level comment changes from three readings to two. The inline note changes to say the == test reuses the second reading, so the final branch never covers a reading earlier than startMillis. The checkClockDirection2 comment should say both conditions share one second reading. The same pattern sits in other samplers (ClockSampler, HelloGreeter, LoopExceptionSampler, DateHelloSampler), and they get the matching change and comment wording. Probably a few more files carry copies too and still need a look, so the descriptions stay consistent everywhere.

Testing these directly is awkward because the methods read the real clock and print to stdout. A test should pin down that each method reads the clock exactly twice. It should also check that the branch taken matches the sign of t2 minus startMillis: negative gives the time-travelling message, zero the stood-still message, positive the final branch. The case that matters most is a later reading below the start, which must never reach the final branch. Driving that probably needs a controllable clock source or capturing stdout under a faked time. Either way it needs a decision about test scaffolding rather than an assertion against live time.